Analytics events reach our own backend only when the network call succeeds at the moment of tracking. Each event goes out in its own request, and if that request fails the event is logged and lost. The backend also gets no context about the device, such as OS or app version, network, carrier or Bluetooth. Events should survive on the device, together with the device's state when they happened, until they can be delivered in batches, oldest first. Callers need a way to trigger delivery and to learn whether it failed.

Right now `track` fans each event out to Mixpanel, Crashlytics Answers, Adjust and Braze. It also calls `sendAnalyticsEvent`, which wraps the single event in a one-item `CreateAnalyticsEventsBody` and posts it through `UserClient.track`. The result is subscribed and any error is passed to Timber. Nothing is kept, so an offline device or a server error loses the event for our backend. The body holds only the event's name and properties.

The fix is to stop sending at track time and store instead. Each event becomes an `AnalyticsEntity` with its name, creation time from `timeProvider`, the current user id, and its properties merged with a device snapshot. The snapshot covers platform, OS release, app version and code, device id, active network type name, wifi enabled, carrier name and Bluetooth enabled. The insert runs on `Schedulers.io()` through a Room DAO, and an insert failure is only logged. Delivery is a separate `Completable` on the manager interface. It reads the oldest batch of at most `SUBMIT_BATCH_SIZE` (100) rows by id and posts them through an `AnalyticsClient`. After a successful response it deletes exactly that batch and recurses. An unsuccessful response becomes an `HttpException`, and the batch stays stored.

I could keep the per-event POST and add retries, or buffer events in memory. Neither survives process death, and both still pay one request per event. The project already has an `AnalyticsDatabase`, so backing it with a real DAO is the smallest step that gives durable, ordered storage. Wrapping the loop in `Completable.defer` means each pass queries afresh. The recursion ends on an empty read, and an empty table completes at once.

There are several edge cases. When the property maps are merged, the device keys win over an event property with the same name, because the right-hand map takes precedence. `activeNetworkInfo` may be null, so the network type can be null, and `userId` is null when logged out. Those nullable values have to make it through the Room converters and the request body, which still needs a look. Rows are deleted only after a success. So if the server takes a batch but the delete then fails, the next run will probably resend it. A failing batch stops the whole run and leaves the rows after it untouched.

The model API changes as well. `name()` becomes the `name` property, and property entries derive their key from `type.name` lowercased with `Locale.US`. The Adjust token comes from a `toAdjustToken()` extension. `increment()` and `brazeKey()` are reached only through `LegacyAnalyticsEvent`, and the `charge()` call goes away. The Adjust SDK calls move to `Adjust.initSdk` and `LogLevel.SUPPRESS`, and the push token now goes to `Adjust.setPushToken` with the injected context instead of Mixpanel. The `EventBusProxy` post of `ApplicationOpenedEvent` is dropped, so anything listening for that run count needs checking. `ApplicationOpened` now comes from the model package. The constructor gains many injected dependencies, and the DI module, probably AppModule, must provide them all. It must also supply the client, a `LifecycleOwner` and the system services.

For tests, I'd pin down that tracking inserts one row with device properties merged in and does not hit the network. A submit run with fewer than 100 rows should post once, delete them, and complete. A run with more than 100 should post in id order across several batches. A non-successful response should error and leave those rows stored. An empty table should complete without a call. The first run should still send `ApplicationInstalled` before `ApplicationOpened`.